When a sound player fails to start or stop, the SoundManager loops forever on that call and hangs the thread that is playing sounds. A failing player should give up after one attempt and stay silent or unchanged, so the rest of the game keeps running.

Starting a sound sets `started` to 0, then loops while it stays 0. Each pass calls `stop2(currentSlot)`, then tries to start the player. On a `MediaException` it prints the stack trace and goes round again. Case 2 works the same way. It sets `stopped` to 0 and calls `players[index].stop()` in a loop, swallowing every `Exception`. So a player that always throws keeps the calling thread spinning forever. The existing comments already say this.

I want the smallest fix. In each catch I set the flag to -1 so the `while (... == 0)` condition ends the loop after one failed try. The stack trace print stays, and the surrounding structure stays. I prefer this to a retry counter because nothing suggests a later retry would succeed. I also update both comments to match the new behaviour. A test should give a player whose start, and separately whose stop, always throws, and check that each call returns after one attempt and does not hang.